CalendarFilter's parsing of its "key:value,key:value" string depends on odd, flattened helper names: a null-check that lives on a binder initializer class from an unrelated stitch library, and separately named CharMatcher$Is and Splitter$Strategy types. This couples calendar filtering to a library it has no real need for. It also makes the code hard to read and hard to move onto standard Guava. The same null-check dependency runs through many common classes. All of them should use Guava's own precondition and splitter types, with parsing behaviour left exactly as it is.

Today the map parser in CalendarFilter returns an empty LinkedHashMap for null or empty input. Otherwise it builds a matcher for ',' and checks it is non-null with BinderProvider$Initializer.checkNotNull. It splits the value with a Splitter wrapped around a Splitter$Strategy. For each entry it does the same with ':' and uses splitToList. The existing comment says an entry without a colon throws, and the catch then yields an empty map. Text after a second colon is dropped, and a repeated key keeps its first position.

The only real problem is where these helpers come from. checkNotNull on a stitch binder class is a borrowed null-check. CharMatcher$Is and Splitter$Strategy are Guava's nested types under flat names. I plan to switch to Preconditions.checkNotNull and refer to CharMatcher.Is and Splitter.Strategy as nested classes. I will swap the imports to Preconditions and CharMatcher and drop the Splitter$Strategy and binder imports. I will keep the explicit constructor calls rather than rewriting to Splitter.on(','). That rewrite would be tidier, but it would widen the change and could subtly alter splitting, for example around empty strings or trimming. Keeping the same construction keeps behaviour identical. I still need to check that these nested constructors are reachable from this package.

Other classes use the binder checkNotNull in the same way: MyPackageName, IndentingPrintWriter, the preference stores, the counter enums and the data item keys. Each of them moves to Preconditions in the same sweep. A test should pin down the documented behaviour: "x:1,y:2" gives {x=1, y=2} in order, "a:b:c" maps a to b, and an entry without a colon gives an empty map.